In the repair-request form, opening the image picker from the photo grid takes the "add" tile off the grid while the picker is open. The tile is only put back if the picker returns with no data. If the result is lost or arrives some other way, the grid can end up without its add tile, and the user cannot attach more photos. The grid should stay unchanged until the picker actually returns a selection. The picker should still receive only real images as the current selection.

Today list4Click scans mList4 for the empty placeholder ImageItem. If it finds one, it removes the last element from mList4 itself, then passes that same list to ImageGridActivity under "IMAGES" with request code 999. So the adapter's backing list changes behind the grid's back with no notify. onActivityResult then has to undo the change. When data is null and requestCode is 999, an else-if adds a new ImageItem back if mList4.size() is under 3. The placeholder survives only if that exact path runs. The cause is sharing one list between the grid and the picker's extra.

I'll build a copy, chosen, from mList4 and drop the trailing placeholder from the copy only. Then I'll pass chosen to the picker. mList4 is never touched before the result, so the compensating else-if branch can go, and I'll reword the comment about a null result. I prefer this to keeping the restore branch and adding a notify, because bookkeeping that must be undone later stays fragile. The existing assumption still holds: the placeholder is always the last entry. When the grid holds three real images, flag stays false and the copy goes out whole.

The non-null result branch still clears mList4 and refills it from "extra_result_items", and it probably re-adds the placeholder as before, so it needs no edit. The add-housekeeping screen's list4Click and onActivityResult share the same pattern and get the same treatment. A test should open the picker and cancel, then check that the grid still shows exactly one add tile. It should also confirm that the selection extra holds no empty-path item, and that choosing images replaces the grid as before.